The upgrade-card slider fragment still depends on the old card program and fraud parameter model classes, while the upgrade-card screen that creates and feeds these slider pages now works with the app's own model types. The slider needs to accept the same card program objects the screen already holds, so the pages build and keep showing the card name, image and first limit as before.

Right now UpgradeCardSliderFragment keeps a CardProgram from the sdk model package and reads its fraud parameters into a List<FraudParam>. The parent UpGradeCard fragment is moving its cardPrograms map, its selectedProgram and its fraudParams to CardProgram2 and FraudParameter under app.model. So when it calls setCardProgram on each slider page, the types no longer line up. The fix is to retype the field, the setter parameter, the fraudParams list and the local limit variable, and to swap the two imports. I am not adding an adapter or conversion layer between the old and new classes. The screen no longer holds the old objects at all, so a converter would only copy data that is already in the form the fragment needs.

The display logic stays the same. The fragment still calls getFruadParamterDetailList, checks size() > 0, shows only the first entry through getParamName, and picks between the max value as currency and the min value as raw text based on the type. I still need to confirm that CardProgram2 and FraudParameter expose these same getters, including the oddly spelled list accessor, and that the list is never null, since the size check relies on that. A test should set a CardProgram2 with one fraud parameter and check the limit label text, and also cover the empty-list case.